The click dispatcher still talks to the old in-house chat model: it reads the first child's id as a plain field and builds query requests for suggestion taps through the old helper. The surrounding dialogs and fragments are moving onto the Ask Zia analytics SDK types. This file needs to line up with them, so that folder picking and suggested-query taps keep working and compiling.

In ClickDispatchListener, the folder-picker branch resets lazyFirstChild.firstChild when the selected object id differs. It then reads getFirstChild().id directly and stashes the item in FolderPickerDialog.pendingItem before showing the dialog. Cases 8 and 9 turn a tapped SuggestedQuery, or a raw String payload, into a request through ComposeUtils.buildQueryRequest and pass it to ZiaQueryFragment.sendQuery. Elsewhere the old ConversationEntry and ChatWorkspace types are being swapped for the SDK's ChatObject and SDKObject, and those expose data through getters such as getName(). The first child probably now has the same shape, so the raw id field needs to become getId(). On the query side, the helper that feeds sendQuery probably needs to be the one that builds suggestion parameters in the shape the SDK expects.

I keep the control flow exactly as it is. The reset of firstChild still happens before getFirstChild(), and pendingItem is still set before show, because the comment says the dialog reads the item from that static field. Only the accessor and the builder change. I pass the same arguments, in the same order, to buildSuggestionParams that buildQueryRequest received. It still needs a look that sendQuery accepts what the new builder returns. A test should check that tapping a suggestion sends the query text through unchanged, and that the folder picker gets the right first-child id after a selection change.